The reporting code is hard to read and maintain. Local variables have throwaway names such as `st`, `s`, `deviceinfo`, `ld`, `strs` and `cpu_abi`, and they mix naming styles. There are dead statements, such as unused `AppInfo` instances created only to call static methods, and a `StringBuilder` whose result is discarded. Raw collection types need unchecked casts, and the MAC address lookup is exposed under the unclear name `getMacAddress2`. I want this cleaned up across the reporting and device-info code with no change in what gets collected or reported, so that later work on it is less error-prone.

In ReportTask, the once-a-day check and the date recorder each build a `SimpleDateFormat` named `st` with pattern "yyyy-MM-dd" and `Locale.CHINA`. The check compares the stored "date" preference to a string called `s`. I will rename these to `dateFormat` and `today` and leave the pattern, locale and comparison as they are. When the report JSON is built, `AppInfo appinfo = new AppInfo()` is created but never used, since `getAppName` is static, so I can delete it. The `deviceinfo` local becomes `deviceInfo` to match Java naming. Every call on it stays the same except the MAC lookup.

The MAC accessor is named `getMacAddress2`, and the suffix tells a reader nothing. I am renaming it to `getMacAddress` in DeviceInfo. That means every caller has to move with it: this report builder, DailyUploadTask, and the fallback chain inside DeviceInfo's device identifier logic. Before the rename I still need to check that DeviceInfo has no existing `getMacAddress` overload with the same signature, because a clash or a silent rebinding would change behaviour. I also need a project-wide search for any other callers.

The other files get the same kind of cleanup. `getCpuAbi` gets camelCase locals and a direct `split(",")[0]`. UserStrategy gets generic `Map<String, String>` and `LinkedList<String>` types, which lets me drop the `@SuppressWarnings` annotation and the casts. AnrMonitor uses its `ANR_DIR` and `ANR_MESSAGE` constants in place of the repeated literals. None of this should change output. A test should pin down that the report JSON has the same keys and values as before, MAC included. It should also confirm that the daily gate still returns true when the stored date equals today's formatted date, and that `getCpuAbi` still returns the first ABI from a comma-separated list.